Rotating the screen or otherwise recreating the train results screen while the seat-class dialog is open breaks the dialog. The dialog is restored with a context that may be stale or belong to a different dialog, and its class spinner and preferences come from that context. After recreation, the dialog should still show the three class choices and let the user go on to the seat query result, just as before the screen was rebuilt.

SeatClassDialog keeps the Context handed to newInstance in a static field. Every instance shares it, and it only ever holds the most recent context passed in. onCreateView uses that field to get the SharedPreferences and to build the ArrayAdapter for classSpinner. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and never calls newInstance. So the static field still points at the old, destroyed activity, or at whatever context was passed last. The class list itself is fine because it comes from the arguments bundle, but the view is built on the wrong context.

I'm making context an instance field that newInstance sets on the dialog it returns. That keeps instances from sharing it. A recreated dialog will have none, so I can't rely on it for building the view. Instead I'll use getActivity() for both the preferences and the adapter. After recreation that always gives the live host activity. I'm keeping the field rather than deleting it because other code in the class may still read it; those uses still need a look, since after recreation the field is null.

The test should build the results screen with a controller and open the class dialog from a row's seat availability button. It should then recreate the screen, find the fragment by its tag, and check that the spinner holds 3 entries. Finally it should click the seatget button and confirm that SeatQueryResult starts.